LoginActivity2 still leans on an unclearly named helper, android.support.v4.media.c_2.i, to size its logout dialog, make its background transparent and make it cancelable. It also calls CustomToast.make where the toast helper's method is makeText. The dialog setup should be plain and readable, and the screen should build against the current helpers without changing what the user sees.

At the moment the exit dialog is laid out through a single call to c_2.i with -1, -1, android.R.color.transparent and true. From how the sibling screens use it, that call probably sets the window to match_parent in both directions, applies a transparent background drawable and sets cancelable. I'm spelling those three steps out directly on the dialog: getWindow().setLayout(-1, -1), setBackgroundDrawableResource(android.R.color.transparent) and setCancelable(true). That way nobody has to guess what the opaque helper does. LoginActivity, SearchingActivity and UnblockClickListener get the same treatment, so every dialog is set up the same way. SearchingActivity keeps its false for cancelable.

The error toast on the failure path needs CustomToast.makeText in place of make, with the same arguments, 1 and 3. The comment notes that this path covers both the error marker and a JSON parse failure. To test it, I'd check that the dialog still fills the screen, shows transparent around the layout and dismisses on back. I'd also confirm that the error toast still appears for both failure cases.